The Google user details API type is now a Kotlin interface that exposes the avatar as a property rather than a getter method. The event mapping for Google user details must still build and still publish the stored urlAvatar as the avatar field in events.

Right now the event mapping calls mapUserDetails() and then maps XdGoogleUserDetails::urlAvatar to GoogleUserDetails::getAvatar, a Java-style getter reference. GoogleUserDetails is now a Kotlin interface that declares `val avatar: String?`, while XdGoogleUserDetails, which extends XdBaseUserDetails, has its own `override val avatar get() = urlAvatar`. From Kotlin, the getter of a Kotlin property cannot be referenced as ::getAvatar, so that reference probably no longer resolves and the mapping breaks. The fix is to point the mapping at the property reference GoogleUserDetails::avatar. Java code such as GoogledetailsJSON can keep implementing getAvatar(), because that is how Java sees the property.

I keep the explicit mapping rather than relying on name matching, because the stored name (urlAvatar) and the API name (avatar) differ, and the comment says so. The mapping also needs the persistent urlAvatar link and the API's nullable String to stay compatible, since the builder's map signature may check types. That needs a look. A test should confirm that an event for a Google account with a picture carries the avatar, and that an account without one carries null.